The shared activity handler refers to members the base activities no longer offer under those names. These are the refresh-button state setter and the old progress `widget`, so the handler doesn't compile. Starting a load should spin the refresh button and show a progress overlay on the activity content.

Today `CommonActivityHandler` shows dialog 100003 for message 1000001. It then calls `activity.setRefreshActionButtonState(activity.refreshMenuItem)` when the item is non-null. Messages 1000006, 1000007 and 1000008 go through `activity.widget` to show progress, hide it, or show it with `loadingMessage`. The base activities now have `startRefreshAnimation(MenuItem)`, which loads the infinite refresh animation onto `refreshView`. The progress overlay is a `LoadingDialog` that re-attaches itself to its parent view group when it is shown while detached. So I point the handler at `startRefreshAnimation` and at the activity's `loadingDialog`. I keep the null check on `refreshMenuItem`, because the animation needs a menu item.

For the handler to reach `startRefreshAnimation`, it has to drop `private` and become package-private in both base activities. The fragment handler gets the same switch and renames `menuItem` to `refreshMenuItem`. I still need to check that `loadingDialog` is a field that is created before any handler message arrives. A test should post 1000006, 1000007 and 1000008 and check that the overlay's visibility and message follow. It should also check that 1000001 starts the animation only when a menu item exists.